Several names in the game client no longer say what they hold. The accessor that returns the canvas is called getBoardState. The abstract command class is named GameState2, which is unclear. Some parameters carry names that mislead, such as a command type passed as "length". Readers misjudge what these values are. I want these renamed to say what they mean, with no change in behaviour.

In this file, mediaReady reads the shared canvas through BoardAssets.getBoardState(). That method only casts its container to GameCanvas, so it returns a canvas, not any board state. getCommands returns GameState2. That is the abstract base of GameCommands, which holds a Session and sends commands through it. Neither name matches its job. I rename the accessor to getCanvas and the class to BaseCommands. I do not wrap the old names in aliases, because keeping both would leave the confusion in place.

The renames reach further than this file. GameContext declares getCommands, BaseGame holds the game field and has getOrCreateGame and enterGame, GameController overrides getOrCreateGame, ReplayCanvas reuses the images, and BoardAssets slices the images. The parameter renames in GameCommands, CommandHandler and ReplayTask are made in the same pass. Order matters in sendBulkMove: the renamed secondDirection must still go out between secondToX and secondToY. A test should compare the exact strings that sendMove and sendBulkMove produce before and after the rename.